Level asks the renderer for sub-screens using the bare numbers 8 and 9, and its comment refers to "subscreen 9". Readers cannot tell which screen each number means without opening the renderer. The same magic numbers show up for animations and sounds across the game. The calls should say what they request, with the behaviour left exactly as it is.

In the level's update, Level asks OpenGLView for a sub-screen at two points. While the stages listed in imgPath are still playing, and a request is incomplete, and more than 100 ms have passed since the last one, it sends 8 for the cutscene. At stage imgPath.size()+2 it sends 9 once and then increments stage, so that request does not repeat. Nothing at these call sites says that 8 is the scene event and 9 is the reward screen. The other files are being changed to use named constants in place of bare animation and sound ids, so the sub-screen codes should follow the same pattern.

The renderer owns these codes, so I will refer to OpenGLRenderer.SubScreenEvent and OpenGLRenderer.SubScreenReward and import OpenGLRenderer. I am not adding a second definition inside Level, which could drift away from the renderer's values. I still need to confirm that the two constants equal 8 and 9. The stage comment should name the reward screen rather than the number. Timing and stage progression stay the same, so a test only needs to check that the same codes reach requestSubScreen at the same stages.